The map overlay code, the bounds wrapper among it, is still written against the old map API package and its old method-style accessors. The wanted result is code that compiles against the reworked provider interface, where parts and bounds corners are read as properties, with behaviour unchanged.

Today LatLngBoundsWrapper imports LatLngBoundsApi from the old mapapi package. Its nested builder calls latLngBoundsBuilder() on MapProvider.mapWrapper, and getSouthwest and getNortheast call bounds.southwest() and bounds.northeast(). The bounds interface now sits in map.api and exposes corner1 and corner2 as properties: corner1 is the south-west corner and corner2 the north-east one. The provider factory also exposes latLngBoundsBuilder as a val, and reading it makes a new builder each time. So this file has to follow those renames. I keep the public getSouthwest and getNortheast names so callers do not need to change, and I only map them onto the new corners.

The null handling stays the same. The builder is still captured once when it is constructed. If there is no map wrapper it is null, include does nothing and build returns null. The circle, polyline and icon wrappers need the same switch from calls to properties, so I will update them as well. A test should check that getSouthwest returns corner1 and getNortheast returns corner2, and that with no provider, build returns null.